The compiler's reference report is empty today: getReferences returns nothing, so tools can't learn what each compiled unit uses outside itself. We want, after validation, a per-unit record of external dependencies. This includes the fields that a name-value object construction such as new Account(Name = 'x') assigns, so that field-level usage of SObjects and other types is reported and not lost.

NewNameValueObjectExpression.validate resolves each name against the constructed type and checks the value's assignability. It then keeps only a validity flag, so the Variable each name resolved to is discarded. A reference-collecting visitor that runs over the validated tree has nothing to read for these expressions, unlike a plain reference, which will expose its bound variables too. I'll keep a list of the resolved fields on the node and expose it through getFields. I'm storing the resolution made during validation rather than letting the visitor look the names up again. That way the visitor doesn't repeat the lookup and the case-insensitive matching, and it can't disagree with what validation decided.

A field is recorded only when it survives every check. If validation nulls it out, for example because of an illegal assignment or an unknown name, it is left out. So the list holds only successful bindings and may be shorter than names, which means indexes don't line up with names. The list is cleared before validate walks the names so a second validation doesn't duplicate entries. The field is initialised inline because the constructor shouldn't change. Tests should pin down three cases. A valid construction lists each assigned field in order. An unknown or wrongly typed name is omitted. Validating twice yields no duplicates. The compiler-level test should see those fields in the unit's references.